Every activity that builds its presenter casts the base `router` to `RouterInterface` before handing it to `PresenterProvider`. The cast carries a ClassCastException warning and can fail at runtime. Activities should pass `router` directly, with the router's type checked at compile time.

In PushNotificationsActivity and its siblings, `createPresenter()` calls a `PresenterProvider` factory with `view` and `router as RouterInterface`. A comment next to each one warns that the cast throws ClassCastException when the router is not a `RouterInterface`. So the base activity's `router` is probably typed as something wider than what the presenters need. That moves a type error from compile time to the moment a screen opens. I'd rather fix it once, where `router` is declared on the base activity and where the factories take their parameter, than keep a checked cast in each screen. Catching the exception or adding a safe cast would only hide the failure.

Once the base type guarantees `RouterInterface`, the cast, the `RouterInterface` import and the warning comment all go from each activity, including BaseActivityWithAutoRefresh subclasses like Cart and MyProfile. I still need to check that every concrete router actually implements the interface. The build should then fail on any `router` that doesn't satisfy the factory's parameter type.